Popup menus across the app pick their placement by passing bare numbers (0 and 3) depending on whether the anchor view sits in the upper or lower half of the screen. These magic numbers are opaque and easy to get wrong. Call sites should use the popup window's named placement constants so the intent is readable and consistent.

In DayReportFragment the popup orientation starts at 0. It switches to 3 when the anchor view's top, from getLocationOnScreen, is greater than half of ScreenUtil.getScreenHeight. The same pattern, with the same two literals, repeats in many adapters and fragments: DraftAdapter, MoodRecordFragment, ThankAboutAdapter, ExperienceListAdapter, FinishingListAdapter, BigDayFragment and the diary fragments. Nothing at these call sites says what 0 or 3 mean. I want to use BasePopupWindow.TOP_LEFT and BasePopupWindow.BOTTOM_LEFT in their place.

This must not change behaviour. The constants probably need to equal 0 and 3 exactly, which is worth confirming in BasePopupWindow before the swap. The strict "greater than half" comparison stays as it is. Every call site needs the import and the same substitution, because a leftover literal would hide the inconsistency again. A test should pin down that an anchor below mid-screen still yields BOTTOM_LEFT, and one at or above mid-screen yields TOP_LEFT.